In a geo land chart with several scenes, previewing with a "__sceneIndex__" parameter that names a scene the chart does not have (for example "2" when only two scenes exist, or a negative number) makes the chart fail to render. It should fall back to showing the first scene, just as a bad or missing parameter already does.

Today getCurrentSceneIndex returns 0 for a first preview, a missing calculator, a Primitive.NULL value, or any exception thrown while evaluating or parsing "__sceneIndex__". Otherwise it returns whatever integer it parsed, unchecked. getCurrentScene then calls getNameAndSceneList().get(index), and its comment already admits that this throws when the index is past the end. So a value like "2" on a two-scene chart, or "-1", becomes an exception inside rendering instead of a sensible default. The parser and calculator do their job here; the problem is only the missing range check.

I clamp inside getCurrentSceneIndex. After parsing, any index below 0 or at or above getNameAndSceneList().size() returns 0. This keeps every fallback in one method, and getCurrentScene's comment shrinks to the empty-list case. An empty list still throws, because 0 is not a valid index there, so at least one scene must exist. I don't rely on catching the IndexOutOfBounds error in getCurrentScene, because that would spread the fallback over two places. A preview test should pass "__sceneIndex__" = "2" and expect output identical to the first scene.